When several text blocks are drawn with different sizes, each block's vertical position is computed from the font metrics of some earlier text size instead of its own. Blocks end up offset wrongly. Each block should be positioned using the metrics of the size it is actually drawn at.

In drawTexts, each TextBlock's point size is scaled to two thirds and passed to paint.setTextSize. The baseline offset, though, is taken from a fontMetrics field that reflects the last setTextSize before the one just made, not the size just set. So it reflects whatever size was set before this block's, and probably the default size if none had been set. The comments already admit this, but the placement is wrong whenever sizes differ between blocks or differ from that captured size.

My fix is to call paint.getFontMetrics() inside the loop, right after setTextSize. The y offset Math.abs(top + bottom) then comes from the same size used for drawing. I'd rather not re-read into the shared field, because a fresh local per block keeps each placement independent of draw order. I also need to correct the comments on drawTexts and on the loop. Any remaining uses of the fontMetrics field elsewhere still need a look. A test should draw two blocks of different sizes and check that each one's offset matches the metrics for its own scaled size, whatever the order.